The paged help test in FrameworkJobsTest carries its own private polling loop to wait for a page title to appear. It advances the main looper in 100 ms steps and also sleeps the real thread, for up to 100 rounds. This duplicates waiting logic that the shared test support in StartApp is meant to provide. Each test file then ends up with its own timing rules and its own failure message. The test should use the shared wait-until-idle facility, so that waiting behaves the same across the suite and this file carries no duplicate helper.

Today the help-pager test opens the wizard dialog and calls the private `waitFor` after looking up `knowledge_page_title_text` on the first and second pages. `waitFor` loops at most 100 times while the condition is false. Each round it calls `idleFor(Duration.ofMillis(100))` on the shadow of the main looper, then `Thread.sleep(100)`. Its comment says the real sleep is there because the loads run on their own threads. It ends with `assertTrue("condition not met in time", ...)`. The logic works, but it belongs to this one file. It is also why the file imports `Looper`, `Duration` and `BooleanSupplier`.

`StartApp` already supplies `idle()`, which this test uses throughout, and it probably also offers `idleUntil` taking a condition and returning whether it became true. I want to call that at both points, wrapped in `assertTrue`, instead of keeping a second copy of the loop. Before relying on it, I need to check that `idleUntil` also lets real time pass and not only the looper. The page-title loads run off the main thread, so a looper-only wait could return false every time. I also need to check that its overall limit is reasonable. Once both call sites move over, `waitFor` has no callers and can go. The three imports become unused and go too. `shadowOf` is still imported, and whether anything else still uses it needs a look.

The assertions themselves must not change. The first page title must still read "Welcome to the Erzgebirge". The second, reached through the next button, must still read "Plan your own tour". The close-button path stays the same as well. If the condition never holds, the test fails at the `assertTrue` around `idleUntil`. That plain assertion has no custom message.